On the loading screen, a background image shown in the non-fill-parent mode comes out with the wrong width: it ignores the image's own proportions and looks stretched or squashed. The gray progress bar container at the bottom also never appears. Both should render correctly.

In the else branch, the code sizes the image so its height equals the stage height. The width, though, is the stage width times stage height over image height. That ties the width to the stage instead of to the image, so the aspect ratio only holds by accident. The comment even gives a worked example, where 1280x720 with a 1440-high image becomes 640x720. The fix is to use img.getPrefWidth() as the numerator. Then the width is the image width scaled by the same factor as the height, and the centering via Align.center keeps working. I am keeping the existing variable names and correcting the comment rather than reworking the block. If getPrefHeight() is zero the division misbehaves, same as before.

Separately, the method that builds grayRectContainer aligns it to the bottom, sets Y to 20f and disposes the pixmap, but it never adds the container to the stage, so nothing shows. I am adding it to getStage() after setup. Whether it ends up layered above the image probably depends on the call order in the surrounding setup, and that still needs a look. A test should check that a non-square image keeps its width-to-height ratio at stage height, and that the stage contains the container.